The callback interface that clients register with the service is called ResultCallback2, a name that says nothing about its role. It actually delivers service lifecycle events and result lists. Give it a descriptive name everywhere it is used, so the binder proxy, emitter and dispatch code read clearly.

ServiceProxy's registerCallback and unregisterCallback take a ResultCallback2. That interface extends IInterface and exposes onEvent(int status, String result) and onResults(ArrayList, ArrayList). The emitter keeps a CopyOnWriteArrayList of these observers, and the action lambdas cast to it before calling onEvent with a LifecycleEvent ordinal, or onResults. The name hides all of that, so I'm renaming the interface to ServiceEventCallback. I'm not adding a wrapper or an alias, because a second type would split the observer list's element type.

This is only a rename. The method signatures, the interface token written to the parcel and the transaction layout stay as they are. That keeps the wire protocol with remote clients unchanged, and I still need to check that nothing depends on the old class name by reflection. The Emitter field and loop, the SwitchingFunction casts, the ActionLambda cast and its local variable, plus any other references, all have to move together. A compile of the whole project is the real check. A test should confirm that a callback registered through the proxy still receives onEvent with the ordinal and onResults after the rename.